Several source files carry explicit casts that the compiler does not need, such as widening an int or float to double, or casting a generic generator or a null argument. They clutter the code and raise redundant-cast warnings. I want them gone with no change in behaviour.

In BlockDragonHeart, the path that spawns an EntityFallingBlock works out each coordinate by casting the int from pos to float, adding 0.5F, and then casting the result to double. The y coordinate gets only the double cast. The EntityFallingBlock constructor takes doubles, so Java already widens int and float arguments on its own. Dropping the explicit (double) and (float) casts gives the same values. The int plus 0.5F sum is still computed in float, exactly as the cast version did, so rounding behaviour stays identical for large coordinates too. I am only removing casts, not rewriting the arithmetic in double, because that would change results slightly.

The same cleanup is needed elsewhere. The biome grass-colour noise calls lose their (double) casts. The (WorldGenerator) casts in the bamboo biome go, along with the @SuppressWarnings that no longer does anything. The (Entity)null in the tatami item goes, together with the Entity import it leaves unused. No test is needed beyond a clean compile that raises no new ambiguity or warnings.